The goods list adapter strikes through the market price with the bare paint flag value 17. Readers cannot tell which flags that means without looking it up. It should state the intended flags by name, in line with the Intent flag cleanup in the other click listeners, and look exactly the same on screen.

Right now the row binding calls setAntiAlias(true) on tv_market_price's paint and then calls setFlags(17). The comment says the point is a strike-through. 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). Because setFlags replaces the whole flag set, the anti-alias bit has to stay in the combination. Naming only the strike-through flag would quietly turn anti-aliasing off, since the earlier setAntiAlias call is overwritten. So I spell out both constants ORed together, which gives exactly 17. I also add the android.graphics.Paint import.

I could OR the strike-through flag into the current flags instead. That would keep any other bits already on the paint, which changes behaviour, and this is meant to be a readability-only cleanup. So I keep the exact replace semantics.

A check should confirm the market price paint flags still equal 17: struck through and anti-aliased.